The ChatChangeListener callbacks are named notifyRangeRemoved and notifyRangeInserted. Those names read like RecyclerView adapter calls, not events reported by ChatMessageList. This confuses implementers about what the callbacks mean. The callbacks should carry names that describe the chat event itself: messages were removed, or messages were added.

ChatMessageList keeps observers of type ChatChangeListener, which extends IODObservable.Observer2. When messages go away, it logs and calls notifyRangeRemoved(itemCount) on each observer. When messages arrive, it logs and calls notifyRangeInserted(start, itemCount) on each observer. These callback names copy RecyclerView.Adapter's notify-style methods. That blurs the line between "the list is telling you something changed" and "you should go notify an adapter". A listener that is itself an adapter could end up with confusingly similar method names. I'll rename the callbacks to onMessagesRemoved and onMessagesAdded and keep the same parameters: only a count for removal, and start plus count for insertion.

I'm keeping the signatures unchanged so implementers only have to rename methods. The log messages and the internal dispatch methods stay as they are. Every class that implements ChatChangeListener probably needs its overrides renamed in the same change, or the build breaks. I still need to search the project for them. A test should register a listener and check that each callback fires with the same arguments the dispatch passes in.